The list adapter keeps a field called `textSize` that never sets a font size. It holds a pixel value taken from `config.textSizeLevel`, and that value is passed as the image size when each row's thumbnail URL is built and the image is loaded. Anyone reading the adapter will assume it affects text, which makes the image-loading code hard to follow. The inflater lookup also uses a bare string for the service name. The adapter should read honestly, and its behaviour should not change.

The constructor turns `config.textSizeLevel` into a pixel value. Levels 1, 2 and 3 map to 32, 64 and 96 dp, and the default branch also gives 96 dp. The result goes into a field named `textSize`. The only place I see it used is the bind step for rows with a non-empty `imageUrl`. There it goes to `ApiClient.getImageUrl` as the requested size and to `loadImage` as the size argument. The existing comment already says it is not a font size. The name is simply wrong, and I want the code to say what it means rather than lean on a comment.

I'll rename the field to `imageSize` and update every assignment in the switch and both uses in the image-loading call. I'm leaving `config.textSizeLevel` alone. It belongs to `ModuleStyle`, and other code probably reads it, so renaming it would spread well beyond this adapter. The comment can stay, since it still explains the mapping.

While I'm here I'll replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`. It resolves to the same service, so this is a readability fix only. Nothing else in the adapter should need touching, because the field is private. I should still check that no subclass or reflection depends on the old name; it is private and the class is final, so that is unlikely.

Behaviour must not move. A test should pin each level to its pixel size: 1, 2 and 3 give 32, 64 and 96 dp, and any other level gives 96 dp. It should confirm that this size reaches both the URL builder and the loader. It should also check that a row with an empty `imageUrl` hides its image view.